The mine-tab test only proves that three entries open something: the wallet, the settings and the profile editor. It triggers them with performClick, which goes around what a real user does. So an entry that is hidden, covered or not clickable can still pass. Most of the tab, the settings page and account safety go untested. I want one test that walks a user through every entry on the mine tab, then into settings and account safety, tapping what is on screen. Each tap should be checked against the screen or feedback it produces, so broken wiring shows up.

Today the test switches to the fourth tab with performClick and waits for the backend nickname "晚风" to appear. It checks the "ID: " line, then loops over ll_user_wallet, ll_setting and iv_edit_info. For each one it drains the activities the main screen started by itself, sleeps 600 ms for the app's ClickUtil throttle (500 ms), calls performClick and compares the started component. performClick invokes the listener directly. It ignores whether the view is shown, enabled or reachable by touch, which is not what a user does. So the first change is to drive every interaction through the shared tap helper the other mine tests are moving to. The tab switch goes through it as well.

Extending the inline loop to dozens of entries across three screens would repeat the drain-sleep-click-compare block everywhere. I'll pull out a small open(screen, entry) that clears the application's pending starts and drains the screen's own. It then taps and asserts that something was started, naming the entry by its resource name so a failure says which row is dead. On top of that, assertOpens takes a table of id and expected class, sleeps 600 ms before each tap because of the throttle, and reports mismatches by resource name. A table of pairs keeps the coverage readable in one place, in place of the parallel arrays the old test kept in step by index.

On the mine tab I'll cover the avatar, the edit icon, follow and fans, visitors, mine_see, the two banner images, the wallet and recharge rows, the pack, guild, online service, suggestion and version entries. Some entries start nothing, so they need their own checks. tvCopy should produce the "复制成功" toast. ll_lock_wealth should raise a popup whose title reads "财富值锁定". Room entries, real-name auth and the dress store are left out on purpose. Real-name auth and the dress store have their own tests, and the dress store only shows when the server enables it. Room entries are probably covered by a room-list test; I'll say so in a comment.

Settings is reached by tapping ll_setting and building SetActivity from the intent it starts. There I check the black list, notifications, teen mode, privacy agreement, version and delete entries. Logout opens a dialog. I assert its confirm button carries the log-out string and then tap cancel, so the session survives for the rest of the test. Clearing the cache is probably asynchronous, so after tapping it I idle the main looper for two seconds before checking the toast text.

Account safety is reached from ll_account in settings. Its rows depend on data loaded from the dev server. I wait with MineSession.eventually until the bound-phone text is non-empty before tapping phone bind, other bind and set password. Otherwise a tap might land before the page has wired its state.

The other mine tests (withdraw, real-name, account delete) move to the same tap and type helpers in the same sweep, so the whole suite exercises input the way a user gives it. The test should pin down three things: each visible entry leads to the named screen, feedback-only entries give their toast, popup or dialog, and nothing needed is missing from the screen. The test gets a new name that says this.